In the bootstrap download path, the recovery parameter is called `evidenceHead`, but the method's own comment calls the same value a session fingerprint. The value is named two ways, which misleads anyone checking whether a recovery ticket matches the right session. It should use one consistent name.

The download method takes a string named `evidenceHead` and passes it only to `BootstrapRecoveryPolicy.mayConsume`. That check requires the ticket to own the actor and this value, and requires the value to equal the published marker's "account" field. The comment at the top of the method says the fingerprint is captured once, while the comment at the reuse branch says "evidence head". Readers see two names and probably assume there are two values. The cause is naming drift, not a logic fault. I'm renaming the parameter to `fingerprint` in both the download method and `mayConsume`, and updating the comment to say "session fingerprint".

I'm not renaming the marker's "account" key, because that is published data and changing it would break compatibility. Behaviour stays exactly the same, so existing tests should keep passing unchanged. Callers pass arguments by position, so they need no edits, but `Ticket.owns` and its field naming probably deserve a look for the same drift.